Fee changes made on one device sometimes never show up on another. Sync decides whether to fetch by comparing a remote "last fees update" stamp with a locally stored mark, but the stamps, delete markers and the mark all come from each phone's own clock. When devices' clocks disagree, a device whose clock runs ahead can record a mark past a later real update and then skip it for good. Sync must not depend on device clocks. Also, a freshly saved fee should be findable in the local list for its class, section and student straight away.

Right now touchFeesVersion writes System.currentTimeMillis() to last_fees_update, and writeDeleteTombstone stamps delete markers with the same local clock. After a fetch, the sync mark becomes the largest of the device's current time, the remote stamp and lastSync. This breaks under clock skew. If device A's clock is ahead, its mark lands past any stamp device B writes for a while, so B's updates look old and A never fetches them. If B's clock is behind, its stamps look old to everyone. Letting the current time raise the mark is what makes a fast clock harmful.

My fix is to stamp last_fees_update and the tombstones with ServerValue.TIMESTAMP, so every writer uses one clock. The sync mark then becomes the larger of remoteStampValue, which is read before the fetch, and lastSync, with no local time in it. I considered keeping the local time and trying to correct for drift, but the database already gives a shared clock, so that is the simpler choice. Reading the stamp before the fetch is the safe side. A write that lands during the fetch carries a later server stamp, so the next sync fetches again instead of missing it. Any code that compares tombstone values against the device clock probably needs a look, since those values are now server time.

Separately, in the save success path I set className, section and srNo on the record before feeBox.put. queryLocalFees filters on those fields, and the record probably does not always carry them, so a saved fee could be missing from the local list. Tests should cover three things: a device with a skewed-ahead clock still fetches a later update from another device, the sync mark never exceeds the remote stamp or lastSync, and a just-saved fee is returned by queryLocalFees for its class, section and student.